The game screen's code triggers Kotlin compiler warnings. It uses non-null assertions on the history list, which is probably never null, and wraps a UI-thread callback in a redundant Runnable. These warnings clutter the build and make real problems harder to spot. The lobby screen has the same kind of clutter. I want the warnings gone and the game's behaviour left exactly as it is.

The timer task `RemindTask` passes `getFromApi()` to `runOnUiThread` through an explicit `Runnable { }` wrapper. A plain trailing lambda does the same thing with less noise. The tally loop resets `stackWin1` to `stackWin4` and `stackLoseAll`, then walks `hist` by index. Each unsuccessful answer adds to `stackLoseAll`. The detail strings "1/4", "2/4" and "3/4" add to their own counters. "4/4" adds to `stackWin4` only when the answer is true. Every access is written `hist!!`, which probably means `hist` already has a non-null type. In that case each `!!` does nothing and the compiler flags it. I still need to confirm that declaration before I drop the assertions.

I could rewrite the tally as `count { }` calls or a `forEach`. I'll keep the index loop and only remove the assertions, so the counting logic cannot shift. An empty `hist` still leaves every counter at 0. The lobby screen gets the same treatment: I drop the null guards on `arrAllHitory` and the dead branch that only reads its size. A test should feed a known history and check each counter, including a "4/4" entry with a false answer. That entry should raise `stackLoseAll` but not `stackWin4`.